The web-page bridge test suite has no check that a page can add the logged-in user to a public group and open that group's chat. The path is asynchronous: it calls the server and then starts the chat screen. Because of that, a regression can slip through quietly, and an H5 page's "join group" button would do nothing. A test is wanted that shows the user is added to the group's members on the server and that the chat opens for the correct group.

The WebViewIntentTest class currently drives the bridge on a SimpleWebActivity. Its existing tests cover synchronous actions such as opening activities, setting titles and closing the page. None of them need a backend. The join-group bridge call, intentJoinGroupWithChat, is different. It has to reach the server, record membership, and only then start ChatActivity. A plain Robolectric assertion right after the call would race the network work. So I need the class to run against a fake server, and I need to wait for the started activity instead of asserting immediately. The ServerRule test helper appears to offer both a JUnit rule and a waitUntil helper, so I'll add it as a @Rule field, plus the imports for Rule, ServerRule and ChatActivity.

The test logs in with the existing logIn helper and calls the bridge with "g3". It then waits until peekNextStartedActivity is non-null, which avoids consuming the intent before started() reads it. After that it pins down three things. The started component must be ChatActivity. The "groupId" extra must be "g3". The server's kept "groups" data must list "u2001" in the members of the entry at index 2. That last check assumes g3 is the third seeded group and that u2001 is the user logIn signs in as, so both need a look in the rule's fixtures. Checking the server side matters because it stops the bridge from opening the chat without actually joining.